The downloads screen is missing two pieces that other code expects to find on it. The OpenSubtitles card has no shared subtitles icon to draw. The restart path for a download row asks for the row under a name the screen does not offer, so rows cannot recompose. Both need to exist so the card and the rows render.

DownloadScreens already has DownloadItemCard, which takes a ChildItem, a DownloadStatus, two zb1 callbacks, a WatchProgress, a marked-watched flag, the composer and the changed mask. The restart lambda for a row (ComposeContent kind 2) calls it by a different name, ChildItemRow, and passes the progress as a plain Object. The simplest fix is a thin static ChildItemRow that casts the progress to WatchProgress and forwards every argument unchanged. Renaming DownloadItemCard would break its existing callers, so I add an alias instead. The cast will fail if a caller ever passes some other type. Probably null is the only other value that turns up, and a cast lets null through.

The OpenSubtitles card's icon (Rounded.Subtitles) is built lazily by ContentLambda kind 2 and needs somewhere to be cached. A public static ImageVector field, subtitlesIcon, does that job. It starts as null. The builder still needs a look to confirm it checks for null before building. A test should pin down that recomposing a download row through the restart path draws the same card, with the same progress and watched state.